The VipOpenActivityTest reaches into the agreement text's spans and clicks whichever ClickableSpan comes first. That makes the test fragile: it breaks silently if the text gains another link or the spans are reordered. The test should click the agreement by its visible label, the way a user would.

Right now the test casts binding.agreementText's text to Spanned, collects every ClickableSpan over the full length, and calls onClick on links[0]. That works only while the agreement is the sole link, or at least the first one. If the wording changes to include, say, a privacy-policy link ahead of it, the test would open the wrong page. The assertion on the WebViewActivity title would then fail for a confusing reason, or would be checking something other than what it claims to check.

I'd rather tap the span covering the visible text "《示例会员服务协议》", using a shared AppStart.tap helper. I still need to confirm that helper exists and finds the span by its text. It should also fail loudly if that text isn't present or carries no link. With the helper in place, the Spanned and ClickableSpan imports become unused and can go. The test keeps pinning down that tapping the agreement starts WebViewActivity with the title "示例会员服务协议", and that an unticked box blocks opening the level.